The cloud voice playback code is hard to read because several names say nothing or say the wrong thing. The audio track variable, the frame-count variable and the pause flag on the speech object have names that don't describe them. The cache check used before recording a voice is named as if it answered the opposite question from the one its callers rely on. The account object in the fetch path is named like a type. I want clear, accurate names throughout, with no change in behaviour, so the pause, stop and caching logic can be maintained without misreading it.

In playCloudVoice the AudioTrack is held in a local called racino. The write loop stops while a flag called busy2 is set. The drain loop compares the masked playbackHeadPosition against a value called of, which is half the bytes written, so it is really a frame count. None of these names say what the thing is. busy2 is the worst, because the Speaker class and the player action both toggle it as a pause flag, and its doc comment has to explain that it "holds it paused". I am renaming the local to track, the flag to paused and the count to framesWritten. The logic stays as it is: the 8192-byte chunks, the 100 ms wait while paused, the 60 ms polling, the 0xFFFF_FFFF mask, and the fallback to the written count when the position cannot be read.

The cache check needs more care. In recordAiVoice, a false result from isDownloadNeeded leads to the "no internet or quota" message, and the loop goes on only when it returns true. So the function actually answers whether a term is already cached, and its name says the opposite. I am renaming it to isFullyCached and leaving its body alone. That includes returning false when there are no chunks, which callers should still treat as not ready. Inverting the result and keeping the old name would mean touching the logic at every call site for no gain. In the fetch path, the local Audio holding services.localAi becomes account, because that is its role.

Every reference has to move together. paused is a @JvmField, and the Java PlayerAction reads and writes it directly, so it must be updated along with Speaker, prepareVoice, the field declaration and the doc comment on Speaker. I still need to search the project for any other busy2 or isDownloadNeeded callers. Because this is a pure rename, tests should pin down the existing behaviour: pausing holds writing, stop ends playback and clears paused, playback returns true only when all of the PCM was written, and the cache check returns false for empty text.